The friends invite sheet can get stuck so that it never opens again. Only one sheet may be open at a time, but the component treats any leftover sheet as open. If building the sheet throws, or its activity finishes or is destroyed without the dismiss callback running, later attempts to open the sheet silently do nothing. After a dismiss the component also keeps the old activity and its page views, and refreshing nearby still acts on a closed sheet. A new sheet should open whenever no live sheet is actually visible.

Right now createWindow returns early whenever popupWindow is non-null, and the only place that clears it is the dismiss listener. Any path that skips that listener locks the component for good. One path is an exception inside the try after popupWindow is assigned; the catch only prints the stack trace. Another is the hosting activity going away without a dismiss. The listener also resets popupWindow and nothing else, so mContext, nearbyListView, mTabLayout, mViewPager, mPagerAdapter and the views in viewContainer stay referenced after the sheet closes. That is why refreshNearby can still reach the nearby page of a sheet that is already gone.

I want the guard to block only a sheet that is really live. That means popupWindow is non-null, isShowing() is true, and the previous activity, still held in mContext at that point, is neither finishing nor destroyed. I considered simply always replacing the old window. I am not doing that because it would drop the one-sheet-at-a-time rule the comment describes. In the catch I also null popupWindow, so a failed build can be retried.

In the dismiss listener I clear the activity, the page views, the adapter and viewContainer, so nothing outlives the sheet and refreshNearby becomes a no-op. The mContext check in the guard relies on mContext being non-null whenever popupWindow is non-null. I still need to confirm that holds for every assignment order. A test should cover three things. First, a build that throws, followed by a retry that succeeds. Second, opening in an activity that is then destroyed without dismiss, followed by opening again in a new activity. Third, refreshNearby after a dismiss leaving the old page untouched.